The dashboard activity does not build. Its imports point at packages that no longer hold ApiClient and AppUtils. The featured-templates request hands its result to a callback class that does not exist under that name. The list's layout manager is built through a constructor that LinearLayoutManager does not have. The featured templates need to load and show as a vertical list again, matching the other screens.

Right now DashboardActivity imports ApiClient from api and AppUtils from utils. The other screens being fixed alongside it import them from network and app.media, so I'll move these imports to match. The featured-templates fetch enqueues a DashboardCallback with index 0. The comment says index 0 handles the result. That class is probably now ApiResponseCallback, taking the same activity and index, so I'll swap the name and leave the index alone. I still need to check that ApiResponseCallback's case 0 does what DashboardCallback's did.

The template list is given `new LinearLayoutManager(1)`. There is no int-only constructor, and the 1 only makes sense as an orientation. I'll use the context, orientation and reverse-layout constructor with dashboardActivity, RecyclerView.VERTICAL and false. That is the same fix the gallery and pick-image screens get, so the code stays consistent. The plain context-only constructor would also give a vertical list, but spelling out the orientation makes the intent clear. The raw visibility values 0 and 8 (VISIBLE and GONE) stay as they are. A test should check that once the response arrives, the recycler shows the TemplateAdapter with a vertical, non-reversed layout, and the empty-state root is hidden.